The JNA structure classes, including the application version structure and its nested date structure, do not reliably declare their native field layout. JNA needs an explicit field order to map these structs, so they should state it and map correctly to the native library.

JNA cannot depend on reflection order to lay out a Structure. It needs an explicit field order, and that order must match the C struct. DbcApplicationVersionStructure has the public fields szProgramName, wBuildNumber, sDate and szMisc, and its nested SDateStructure has nMonth, nDay and nYear. I still need to check whether any of these classes already override getFieldOrder, because the two ways of declaring order should not both be present. A class-level @Structure.FieldOrder annotation is the least intrusive choice, and I am applying it across every structure class. SDateStructure is also a non-static inner class, so each instance is tied to an outer instance. JNA probably cannot construct it reflectively, for example when it builds arrays or nested values. Making it static removes that dependency and keeps its protected visibility.

The annotation strings must exactly match the field names, or JNA will fail at runtime. A test should instantiate each structure and check that size() succeeds and gives the expected native size. It should also check that getFieldOrder returns the annotated names, and that the nested sDate fields read at the right offsets.